Several names in the role and scene code say something other than what the code does. A flag called "acting" marks a role dropping in after a spawn. A counter called "step" paces network sync. Scene calls for the last-life alert and popup carry names like "setEffects" and "openPopupReversed". Readers and tutorial code misread these. The names should describe what the code does, with no change in behaviour.

Today Role keeps a public boolean acting. The comment above it already says it is true while the role drops into the stage after a spawn, until it lands. It is set to human on reset and cleared once the role lands on a platform. The tutorial checks screen.player.acting before it reads the app icon tap. That reads as if the role were performing an action, and a private act() method sits close by, so the name clashes. I will rename the field to droppingIn. The private step counter only counts updates, so that a controlled role in mode 3 sends an ItemCommand on every third tick. Calling it syncTick says that, and it stops it being confused with the tutorial's own step.

In the last-life block, scene.setEffects(true), setVibration(true) and openPopupReversed() will become showAlert, showWarning and openLastLifePopup. This follows the comment there about the god-mode button alerting and the popup offering it. These are renames in GameScene too, along with its other renames, and TutorialController must follow droppingIn. Every call site of the old names needs a search, since a field rename breaks no logic but any missed use fails to compile. No behaviour changes. The condition, the modulo 3 and the calls on reset and landing stay as they are. A test should check that a human role is droppingIn after a spawn and not after it lands, and that a sync goes out every third update in mode 3.